The UI dialog helper is named as if it only handles errors, yet actions call it for plain warnings (identical person and partner, partner already connected) and for information messages. The message type behind literals is also named as finished localized text, when it is really something still to be translated. Callers such as the partner, child, parent, witness and kinship actions should use names that say what these things are, with unchanged behaviour.

ConnectPartnerAction keeps its dialog title and button label as LocalizedText constants built with the statically imported literal. It calls ErrorHandler.showWarning when person == partner, an identity check, and when person.getPartners() already contains the partner, then returns before connectPartners. Neither case is an error, so the helper's name misleads, and LocalizedText suggests text already resolved when it is a key awaiting translation. I am renaming the helper to MessageDialogs and the type to Translatable across the actions. That fits better than adding a separate warning helper beside ErrorHandler, which would leave two classes doing one job.

Nothing about behaviour should move: same message keys, same two guards, same early returns, same title and button keys. This file statically imports literal from Translator, and I leave that import alone here, while the sibling actions switch to Literals.literal. I still need to check that Translator.literal exists after the rename and returns something assignable to Translatable, or this file will not compile. The remaining call sites, including showInformation users and IconFactory moving to IconLibrary, have to follow in the same change. A test should pin down that connecting a person to themselves, or to an existing partner, still shows a warning and leaves getPartners unchanged.